When the splash ad request fails or takes longer than one second, the splash screen gets an error instead of an ad, so users see no splash ad at all and the error probably goes unhandled. In that case the app should show the splash answer saved from the last successful fetch. The splash loading chain is also written with method names and an annotation whose meaning is unclear, which makes this behaviour hard to read or change. It should read as ordinary RxJava.

Right now `loadSplash` takes the network Flowable, puts a 1000 ms limit on it, and delays emission by one second minus the time already elapsed. That delay argument is computed while the chain is built, so it is close to 1000. It then switches to the main thread for observing and to an IO scheduler for subscribing. The operators are called through unclear names (`s6`, `a1`, `D3`, `D5`, and `@e` on the emitter). That hides what each step does. Nothing handles the timeout or a network error, so the error goes down to the subscriber in the ad fragment, which probably passes only an `onNext` consumer.

My plan is to rename everything to standard RxJava: `timeout`, `delay`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `@NonNull`. Right after the timeout I add `onErrorResumeNext` with the Flowable that reads the last saved splash. I put it there and not after the delay so that both timeouts and request failures fall back to the cache. The caller, the ad fragment, and also the resource manager and the ad type fragment get the same renaming so their chains use the same standard operators.

Edge cases: the cached source is built eagerly as the argument, so it has to stay lazy until subscription. If nothing has been saved, it should complete empty, and the fragment's `switchIfEmpty` then supplies an empty response. The delay also applies to the fallback item, so after a timeout the cached answer arrives about a second later than the timeout itself; I should keep that in mind. Tests should cover four cases. A fast network answer is passed through and the cache is not used. A failure or a timeout longer than 1000 ms yields the cached answer. An empty cache completes without error.